The stage-change tests do not exercise what a player actually does. The lift test forges the level-change state by hand and never rides a lift, so a broken lift, or a lift that stops carrying the player after arrival, would still pass. The door test checks only the arrival spot, not whether the player stays there. The tests should ride the real lifts of stages 5 and 7 and follow the player onto stages 6 and 8. They should also confirm the player is still in place a moment after walking through stage 9's door.

Today liftsAndBossExitsGoToTheirLevel sets Game.changeLevel, Game.nextLevel (6 + 900) and Game.playerSpawn by hand, copying what the stage 5 lift is thought to set when it rises above y 100. It then checks only that the player lands at x 100 and ends up at 49 * 16 - 1. Nothing proves the lift triggers that change itself, and only one lift is covered. The door test puts the player at 600, presses Up and checks the arrival at x 700 with flags[0] set, but never looks at stage 1 afterwards.

I'll add a small helper, rideTheLift(stage, next). It loads the stage, puts the player at 316 with Headless.put, which I take to be the lift's spot on both stages (that still needs checking), and runs until the next stage within 150. For stage 5 to 6 I check the spawn at x 100 and y 775. I then let it run 120 to see the player carried above y 640, hold Right for 30, and expect him standing on the ledge at 40 * 16 - 1 with x past 128. For stage 7 to 8 I check x 531, then that after 60 more the player is below y 100 and still on stage 8, so the descent goes on instead of bouncing back. For the door I move the put to 1712, which I expect is where the door actually sits. After arrival I run 20 more and check stage 1, x 700 and y 271 still hold.

Moving to real placement also affects MenuMessageTest. Its strike on the second sprite probably relied on where the player happened to stand, so it needs an explicit put(560) before striking. I should check the other OnStage tests for the same dependence.